ReaderPublication does not restore correctly from a Parcel. Its editions list comes back empty or throws, which leaves the fields after it unread. Its describeContents also returns a hash code instead of a proper flag value. Both should behave correctly so publications survive parcelling intact.

Right now describeContents returns hashCode(). The Parcelable contract expects a bit mask of content flags, so an arbitrary hash can set bits it shouldn't. ReaderPublication holds no file descriptors, so returning 0 is correct. The bigger problem is in the parcel constructor. It calls readTypedList(mEditions, null), which fills an existing list in place. The existing comment says a null mEditions throws there, and the remaining fields (mLatestEditionGuid, mPublishDate, mProcessedDate and the rest) then never get read. Because the surrounding try reports the error instead of rethrowing, the object silently ends up half-populated.

I could pre-initialise mEditions and pass ReaderEdition.CREATOR to readTypedList. Using createTypedArrayList(ReaderEdition.CREATOR) is simpler, because it builds a fresh list and doesn't depend on field initialisation order. I still need to confirm that writeToParcel uses writeTypedList for mEditions, so the read and write sides match. A round-trip test should write a publication with several editions and read it back. It should then assert that the editions and every field after them are equal.